The stopwatch adapter builds its default chart model with a 47-argument call: 45 nulls, a bitmask pair of -1 and 4095, and a comment explaining the masks. This is unreadable and easy to get wrong. The default model should be created plainly, with every property at its default.

Right now StopwatchAdapter builds an AAChartModel through the Kotlin default-argument constructor. It passes a long run of nulls, then -1 and 4095 as mask words, then a trailing null. Per the existing comment, -1 defaults the first 32 parameters and 4095 defaults the next 12, so all 44 properties take their defaults. The call then chains chartType(AAChartType.Bar), categories and series on the result. The trouble is that the call ties this code to the parameter count and the mask layout. If AAChartModel gains a property, the masks and nulls go out of step and the call stops compiling.

Since every property should start at its default, the no-argument constructor says exactly that. I expect it to produce the same model as defaulting all 44. I still need to confirm that a no-arg constructor is available to Java callers, probably through @JvmOverloads or all-defaulted parameters, before relying on it. The builder chain stays as it is. A test should check that the resulting model has chart type Bar and carries the given categories and series.